In the feedback screen, the location popup is sized with the bare literals -1, -1 for width and height. Readers have to know those values' meaning by heart. The sizing should read as the full-screen intent it has, matching the popup calls elsewhere in the app.

Right now `FeedBackActivity` inflates `pop_invite_location_layout` and passes `-1, -1` to `PopupUtils.showOutsidePop`. Those values are `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup fills the parent in both directions. The behaviour is fine. The trouble is that the literals hide the intent. Elsewhere a comment had to explain that -1 means MATCH_PARENT, and -2 (WRAP_CONTENT) is easy to confuse with it. I'll name the constants directly instead of adding another explanatory comment, so the call documents itself.

I'm changing it to MATCH_PARENT for both width and height, which keeps the values the same. The sibling activities get the same treatment for their `showWindow` calls, using MATCH_PARENT for width and WRAP_CONTENT for height. This file needs `android.view.ViewGroup` imported; I still need to check whether it already is. Since nothing changes at runtime, a test would only pin down that the popup still opens at full width and full height.